Theme colours and drawables across the activities are looked up with bare integer keys such as 0 and 26. Nobody can tell which theme entry is meant without looking it up, so mistakes are easy. The lookups should name the entry they want, and behaviour must not change.

In this activity, onNightModeChange asks ThemeUtils.getColor for key 0 to colour the yingyongLayout background and key 26 for mTopText. Other activities use the same numbers for the same roles: 0 for the app background, 26 for top text, and 3 and 4 for tab titles. The numbers themselves say nothing about what they mean. I'm giving the keys named constants on ThemeUtils, COLOR_KEY_APP_BG and COLOR_KEY_TOP_TEXT here. I'm not changing getColor's signature or moving to an enum, because that would ripple through every caller at once for little gain.

The risk is a mismatch. Each new constant has to hold exactly the old integer, or night-mode colours will quietly change. Color keys and drawable keys overlap numerically, since 0 and 4 appear in both sets, so they need separate constant families. Every other activity that passes raw keys needs the same treatment. A test should check that each constant equals the integer it replaces.